The GDDKiA camera controller has several small faults. Cameras in the southern or western hemisphere get a position string carrying a doubled sign, such as a minus value followed by "S". The XML replies for camera points and images are encoded with whatever the platform default charset is, so non-ASCII names can reach clients garbled. Interrupting the controller thread does not reliably stop its loop. The idle timestamp is written by HTTP handler threads and read by the controller thread without any visibility guarantee. Coordinates should be unsigned with a hemisphere letter, replies should be UTF-8, interrupts should stop the loop, and the idle timeout should see fresh request times.

The position formatter decides the hemisphere from the sign: N or E when the value is above zero, S or W when it is below. But it formats the raw negative value, so the output reads like "-12.34567S". The letter already carries the sign, so I negate latitude and longitude in the negative branches. I keep the existing comma-to-dot replacement. An exact zero still produces nothing for that axis, and I am not changing that.

The camerapoints and images handlers build their XML as a String and pass `result.getBytes()` to `result(...)`. That encodes with the platform default charset, so names outside ASCII depend on the host's locale. I switch both calls to "utf-8". I still need to check whether the XML header declares an encoding and whether the reply's content type names a charset, so that clients decode it the same way.

The run loop catches every Exception and swallows it. This is how a failed connect gets retried on the next one-second pass. But an InterruptedException thrown from `sleep` also lands in that catch. Throwing it clears the interrupted flag, so the loop's `isInterrupted()` check never sees it, and the thread carries on until `exit` is set. A separate catch for InterruptedException that breaks out fixes this, and every other exception stays swallowed so the retry behaviour is kept. I update the comment above the loop to say so.

`lastMessage` is written by the HttpServer executor threads when a request is served. It is read by whatever checks it against the five-minute `maxTime`, probably the controller thread. Making the field volatile is enough here, because the writes are plain timestamp stores with no compound update.

Tests should pin down:
- "S" and "W" strings carry no minus sign, and positive coordinates are unchanged.
- A non-ASCII camera name comes back as UTF-8 bytes.
- Interrupting the thread ends `run` promptly.